Pull-to-refresh on the article list is destructive. If the refresh request fails (no network, server error), the list has already been emptied, so the user loses articles they were looking at. The view is also never told that loading failed, so it cannot stop a spinner or show a message. A refresh should keep the current items until the new first page has actually arrived. Any load failure, whether refresh or next page, should be reported to the view so it can react.

Right now, when `isRefresh` is set, the presenter calls `list.clear()` before the request goes out. It does this partly so that `list.getNextCursor()` returns the first-page cursor. The `ListResponseCallback` is built at the same moment, and on success it merges the response into the shared list. On error the throwable is only printed. The view is never notified. So a failed refresh leaves the list empty, and the view has nothing to say why.

The clear is coupled to cursor selection, so I'll decouple them. For a refresh I'll take the cursor from a fresh `ArticleListEntity().getNextCursor()`. That is probably the empty first-page cursor, which the accumulated list would also return after a clear. Non-refresh calls keep using `list.getNextCursor()`. The clear then moves into `onSuccess`, guarded by `isRefresh`. I'll build the `ListResponseCallback` there too, after the clear, rather than up front. That way it is constructed against the already-emptied list and picks up the current `getReference()` at delivery time. Whether the callback snapshots list state in its constructor still needs a look, but creating it late avoids the question. Because `SchedulerProvider.dispose(disposable)` cancels any request still in flight, a stale success cannot clear the list after a newer request has started.

For errors I need to hold on to the `ArticleRequest` instance so I can call `request.parseError(e)`. The result goes to `getReference().onResponseError(...)`, guarded against a null weak reference since the view may be gone. A test should cover two cases. First, a refresh that fails leaves the list contents untouched and calls `onResponseError`. Second, a refresh that succeeds replaces rather than appends, and sends the first-page cursor.